Fire-and-forget network requests across the app are launched through `b0_2.c`, a coroutine scope reference whose name is unclear and tells a reader nothing about what it is or how long it lives. Every call site should refer to that scope by a clear, standard name so readers know what it is.

Today `RegisterActivity` imports `kotlinx.coroutines.b0_2` and passes `b0_2.c` as the scope to `RequestHelper.request` when uploading `OfoApp.afData` after registration. The same unclear reference appears in many other places: `GiftUtils.updateGiftConfig`, `WebFetcher.fetchServerConfig`, `ShareUtils`, `RecallRequester`, `PartyGiftComboController`, and more. These are all requests meant to run on their own, not tied to any lifecycle, so the scope is probably the process-wide `GlobalScope`. Naming it that way documents the intent honestly. I'll swap the import and the argument and leave the request, success and failure lambdas alone.

I could move each call to a lifecycle scope instead, but that would change behaviour. Requests like the registration upload or the combo ticks are meant to outlive the screen that starts them, so I'm keeping the scope and only fixing its name. Every file that references `b0_2` has to change together, including the one that uses the fully qualified `kotlinx.coroutines.b0_2.c`. Otherwise the build breaks wherever the old name survives. After the edit, a search should find no remaining references to `b0_2`. Existing behaviour around the requests, such as the "all"/"success"/"fail" events in `RegisterActivity`, should stay the same.